When a free-hand pencil stroke is undone-and-replayed (for example, undoing a later edit such as a rectangle), the redrawn stroke comes back shortened: its last segment is missing. Undo should restore every earlier stroke whole, matching what was drawn on screen.

During a pencil drag, each move posts a preview segment and records only that segment's start point, netX1/netY1, into the memento's x and y lists. The comment says so: one point per move. When the finger lifts with pencil toggled, the memento gets edit type 0 and a copy of the paint, but nothing records where the last segment ended. When undo replays the stored points as a polyline, the final segment that was visible on screen is dropped. So a stroke through N points comes back with only N−1 of them.

The fix is to append the end point at lift-off, in the pencil branch, before the paint copy. This probably relies on netX1/netY1 having been advanced to the last move's end by the time lift-off runs; I still need to confirm that in the move handler. I prefer this to recording both endpoints on every move, because that would duplicate each interior point in the lists. I also update the move comment.

For the test, the drag helper needs to take several points. Then I draw a five-point pencil stroke, add a rectangle, undo it, and check that the frame equals the one taken right after the stroke.